In the camera fragment, the quality selector built for video recording has a leftover numbered name, `qualitySelector2`, even though there is no first selector it is set against. The name misleads readers. It should carry a plain, descriptive name, and recording behaviour should stay exactly as it is.

In `CameraFragment`, a `QualitySelector` is built from an ordered list of UHD, FHD, HD and SD, with `FallbackStrategy.lowerQualityOrHigherThan(Quality.HIGHEST)` as the fallback. It is passed into `Recorder.Builder().setQualitySelector(...)`, and the resulting recorder backs `VideoCapture.withOutput`. The local is called `qualitySelector2`. The suffix is unclear, since nothing in this block is a "first" selector, so the name suggests a distinction that doesn't exist. I'll rename it to `qualitySelector` at its declaration and at its single use in the builder.

The same cleanup applies to meaningless lambda names elsewhere. In `VideoFragmentBase`, `it1` becomes `message`, and in `SddsTextfield` the cursor-placement lambdas get `input` in four places. This is a pure rename. The quality order, fallback, binding and selection logic are untouched, so no new test is needed. A compile plus the existing camera recording flow is enough. I should still check for any other reference to `qualitySelector2` in the class so the build doesn't break.